The 2048 screen's test covers a swipe that merges tiles, scores and saves the board. It does not check that undo takes that swipe back. Players expect one undo to restore both the board and the score as they were before the swipe. A second undo, with nothing left to take back, should tell them so rather than fail silently. This behaviour needs a test so it cannot break unnoticed.

The existing swipe-left test sets up a saved board with two tiles in row 0, at columns 1 and 3. It swipes, then checks that the merged tile and one new tile are the only tiles, and that the board is saved. Nothing checks the undo button, so a regression in restoring the previous board or score would pass. I extend this same test rather than write a new one. The swipe it already performs gives a known "before" state to compare against, and a separate test would only repeat the setup.

After the swipe I click R.id.undoButton. I assert that the score text reads "0" again and that storage.loadBoard() has value 1 at (0, 3) again. That checks that undo restores the saved state as well as the screen. Then I click undo a second time. Only one move can be taken back, so I assert that the latest toast equals the string R.string.cant_undo_move, read through ShadowToast. That needs the Robolectric shadow import. I rename the test and update the class comment so they say that undo takes the move back once.